When the app is ads-free, the close callback for showing an interstitial sometimes reports that an ad was shown, because it carries over the result of an earlier attempt. Each call should report only whether that particular attempt showed an ad, and the ads-free case should report false.

Today the method that shows an ad and then invokes onAdClosedListener checks AdsUtils.isAppAdsFree first. If the app is ads-free, it calls onAdClosed(isShowAD) and returns early. The reset of isShowAD to false only happens after that check. So in the ads-free branch the listener receives whatever isShowAD held from a previous call. If an earlier attempt showed an ad before the user went ads-free, for example after a purchase during the session, callers are told an ad was shown when none was. The other early exits, such as the AppOpenManagerNew.isShowingAd check, already come after the reset, so they are fine.

The simplest fix is to move the reset to the very top of the try block, before any branch reads the flag. That way every exit path sees a fresh false, and I don't have to pass a literal false in just one branch and leave the ordering fragile. A test should show an ad once, switch isAppAdsFree on, call again, and check that the listener gets false.